The generated activity and view classes use a project-local notifier type, InjectionState, to track which view-change notifier is current. This duplicates the notifier the AndroidAnnotations API library already provides. Each generated class, starting with MessageSuccessActivity_, should use the library's notifier so there is one consistent mechanism for registering view-changed listeners and swapping the current notifier during onCreate.

Today MessageSuccessActivity_ keeps an InjectionState field called injectionHelper_. In onCreate it makes that field the current notifier, saves the previous one, then loads extras through injectAndLoadExtras, which registers the activity and calls loadExtras. It runs super.onCreate, restores the previous notifier and only then calls setContentView. The comments rely on this order: sendMembers must be loaded before onViewChanged calls refreshMemberText. I want the library's OnViewChangedNotifier to do the job. Its static replaceNotifier returns the prior notifier, the same way the local call does, and registration becomes registerOnViewChangedListener. So this is a type and method swap. The order of calls stays the same, and so do the field and variable names.

The same change is needed in PostActivity_, AuthActivity_, AddLinkActivity_, MovementNewsDetailActivity_ and the item views NetworkItemView_ and MovementNewsItemView_, plus other generated classes. I still need to check that ViewFinder and Injectable, which stay local, work with what the library notifier passes to its listeners. If they don't, registration probably won't compile. A test should show that the extras are set before the first onViewChanged runs, and that the outer notifier is back in place after onCreate returns.